Every place that shows a download Snackbar has to cast the activity's `binding` to its concrete view-binding class before calling `getRoot()` or reaching views like `fab` or `bottom`. These casts are noisy and fragile. Activity bindings should be usable with their real type directly.

Right now the wallpaper download consumer builds its Snackbar from `((ActivityWallpaperTwoBinding) wallpaperActivity.binding).getRoot()`. The same pattern repeats in the atlas, avatar, search, short-video, music and picture consumers, sometimes twice in one statement for `setAnchorView`. The cast exists because `binding` is probably declared with a general type in a shared base. Each caller then restates which binding class it expects. If a caller names the wrong class, the compiler does not catch it and the app fails at runtime.

I'd rather have each activity's `binding` carry its concrete type, so callers write `wallpaperActivity.binding.getRoot()` with no cast. Adding typed getters per activity would also work, but it would scatter extra methods when the field itself can be typed once. With the field typed, every cast site across these consumers can drop its cast in the same step. Behaviour stays the same: same root view, message, duration 0, action and anchor views. A test should check that each Snackbar still attaches to the right root and anchor.